The tuning values read from the mini-game tuning resource have names that say nothing about what they control. They are called attackTime, decayTime, sustainLevel, releaseTime, holdTime and fadeTime, and the per-difficulty arrays are minPitches, maxPitches, minVolumes, maxVolumes and offsets. In fact they drive the steering mini-game, the step timings, the AI's move ranges and the AI's wind-up delay. Anyone tuning the battle cannot tell which number does what. The fields should be named after the gameplay they govern, wherever they are read, and the behaviour should stay exactly the same.

BattleState reads Tuning's scalars in its steering sub-states. On entering sub-state 4, and again each time steerState reaches 2, steerSpeed is set from attackTime. A correct key press for the current steerDirection sets steerSpeed to decayTime and steerState to 1. Hitting a bound while steerState is 0 and the direction matches sets steerSpeed to sustainLevel. The bounds come from releaseTime * 176 / 100 horizontally and holdTime * 208 / 100 vertically. steerElapsed grows by frameDelta * fadeTime / 100 while both absolute offsets are under 8800. So the six scalars are a base steer speed, a return speed after a correct input, a bounce speed at a wall, two range percentages and a gauge fill rate. Nothing about them is an envelope or a sound.

The arrays work the same way. When the step table is built, minPitches[difficulty] is the player's step time and 1000 + maxPitches[difficulty] is the AI's. When aiRacer is created, minVolumes sets moves[0].duration and offsets sets moves[1].duration. In Combatant, maxVolumes[state.difficulty] is the delay before a queued AI attack fires, and it is 0 for playerRacer. The four leading arrays are the speed bag's and heavy bag's pause and timing values, and the scaleFactors table shortens their timing values per difficulty.

I am renaming them to steerSpeed, steerReturnSpeed, steerBounceSpeed, steerRangeX, steerRangeY and gaugeRate. The arrays become playerStepTime, aiStepTime, aiFirstMoveRange, aiWindUpTime and aiSecondMoveRange, plus speedBagPause, speedBagHitTime, heavyBagPause and heavyBagTargetTime. I considered only adding comments beside the old names. I rejected that because the names are used in several classes, and comments in Tuning do not help at the place a value is read, such as the steering bounds in BattleState.

This has to be a pure rename. The order of reads in Tuning's static initialiser must not change, because the resource is positional. Otherwise every value would silently land in the wrong field. The defaults of 100 stay, the difficulty loop stays, and copying index 0 into indices 1 to 3 with scaleFactors applied to the two timing arrays stays. The arithmetic in BattleState stays identical too: the /100 scaling, the 176 and 208 multipliers and the 1000 offset on the AI step time.

The fields are public statics, so every reader must be updated: BattleState, Combatant, and anything else that touches Tuning. A missed reference fails to compile, which makes this safe to find. The integration test looks fields up by string name through reflection, though, and that only fails at run time. Its name lists must be updated in the same order. I should also search for any other string-based lookups.

The test should still pin down the mapping from resource position to field. The first number should land in speedBagPause[2] and the second, scaled by 0.7, in speedBagHitTime[2]. The third should land in heavyBagPause[3] and the fourth, scaled by 0.5625, in heavyBagTargetTime[3]. The six scalars come next in order, then the five per-difficulty arrays for four rows. If that test passes under the new names, the rename has not shifted any value.